Users can record a gesture password, but opening the app from the launcher still shows the PIN screen. Once a gesture is saved, a direct launch should ask for that gesture, and other entry routes into the app should behave as they do today.

At present MainActivity.onCreate always shows the PIN screen: it sets the window feature, calls setupLayout, reads prefs, then initialises views and listeners. A saved gesture has no effect on a launcher start. The fix is an early check at the top of onCreate, placed before requestWindowFeature and setupLayout. If isLaunchedDirectly() holds and GestureFileHolder reports a saved pattern, I start UnlockGesturePasswordActivity, call finish and return, so no PIN layout is ever built. I put the check here rather than leaving the launcher entry on MainActivity and swapping screens inside it, because the gesture screen already opens AppLockActivity when the pattern matches.

The edge case is an intent carrying a "packname" extra. That launch is probably not direct, so it has to keep the PIN flow even when a gesture exists. A test should record 0-4-8, check that a plain launch finishes and starts the gesture screen, check that a launch with packname does not finish, and check that drawing the same gesture starts AppLockActivity.